The Dagger `DatabaseModule` uses Hungarian-style "m" prefixes on method parameters and locals (`mHelper`, `mDaoMaster`, `mDaoSession`). That prefix is meant for member fields, so here it misleads readers. The DevOpenHelper provider also keeps a needless temporary variable. The module should use plain parameter names and direct returns, with no change in what gets provided or how it is scoped.

The module has a chain of `@Provides @Singleton` methods. `provideDevOpenHelper` builds a `DaoMaster.DevOpenHelper` for "everytime.db", assigns it to a local `mHelper` and then returns it. `provideDaoMaster` wraps the helper's writable database. `provideDaoSession` calls `newSession()`. The three DAO providers each pull their DAO from the session. Every one of these parameters carries an "m" prefix, which by Android convention marks an instance field. They are plain method parameters, so the name says the wrong thing about their scope.

I am renaming them to `helper`, `daoMaster` and `daoSession`, and I am returning the new helper directly. I am not adding fields or changing signatures in any other way. Dagger resolves these dependencies by type and qualifier, not by parameter name, so the graph stays the same. The types, annotations, visibility and database name all stay as they are. That includes `provideDaoMaster` being package-private while the others are public, which I am leaving alone. Nothing else in the project should need to change, since callers never see parameter names. No new test is needed. Any existing check that the component still builds and injects the DAOs would be enough to confirm the module behaves as before.